HebFragment builds HebScreen with argument names that the composable no longer declares. HebScreen's public signature has been renamed to viewModel, onAddressBarColorChanged, onShowDiscoverDialog and values, so the call site has to match before the Heb home tab can compile and render again.

HebScreen's public parameters have been renamed. The fragment still calls it with named arguments homeViewModel, setHomeAppBarColor, showDiscoverDialog and paddings, and none of those resolve. The fix is purely mechanical: rename each argument at the call site to viewModel, onAddressBarColorChanged, onShowDiscoverDialog and values. The lambda bodies stay untouched. The color callback still stores getUpdatedColor's result in appBarColor and applies it through setStatusBarColor, so onHiddenChanged can restore the same value. The dialog callback still delegates to discoverDialogHandler with requireContext().

I am keeping named arguments instead of switching to positional ones. Names guard against silently swapping the two lambdas if the signature is reordered later. Sibling call sites in HomeActivityImpl and DiscoverFragment are being aligned with their own renamed signatures at the same time. There is no behavior to test beyond compiling. A quick check that the status bar color still follows the poster and survives hide/show would confirm the callback is wired to the right parameter.